The quality popup in the video player plays the wrong stream. Picking 流畅480 plays whatever list is currently loaded, and picking 标清720 plays the 480 stream. After any pick, the default 720 stream can no longer be reached at all. In fullscreen the player also loses track of which quality is selected. Separately, after a long press ends, later touches keep knocking the playback speed back to 1.0. Each quality entry should always play its own stream, in both inline and fullscreen mode. A long press should reset the speed only when that press ends.

In the quality popup handler, the switch on i maps entry 0 to mUriList, entry 1 to mUriList480 and entry 2 to mUriList1080. The entries are 480, 720 and 1080 in that order, so entries 0 and 1 are shifted by one. There is also a deeper problem. setUp replaces mUriList with whatever list it is given. mUriList starts out as the default 720 list, but once the user picks anything, that reference is overwritten and the 720 addresses are gone. So a fix that only reorders the cases is not enough: "case 1: setUp(mUriList)" would just replay the last pick.

I'll keep the default list in a new field, mUriList720, and fill it from mUriList the first time a quality is picked, but only while it is still null. That way later picks don't overwrite it with the 480 or 1080 list. I prefer this to copying the list in the constructor or in setUp. setUp runs on every switch, so saving there would capture the wrong list, whereas saving at the first pick always captures the original. The switch then maps 0 to mUriList480, 1 to mUriList720 and 2 to mUriList1080. All three still need the same indexes as mUriList, because setUp reads url.get(position).

Fullscreen uses a separate player built through cloneParams. Today, besides what super.cloneParams copies, it copies only mPlayPosition and the mUriList reference. If the first pick happens in fullscreen, the inline player never learns the saved 720 list. If a pick has already happened inline, the fullscreen copy would save the wrong list as its "default". So cloneParams also has to carry mUriList720, shared rather than copied like the other lists, and selectQingxi, so the popup label matches the stream that is actually playing. I still need to check whether anything carries these fields back when fullscreen exits.

The long-press release branch sets the speed to 1.0f but never clears isLongPress. That probably makes every later pass through the branch reset the speed again, which would undo a speed chosen in the speed popup. Clearing the flag inside the branch makes the reset happen once per press.

Tests should enter fullscreen and pick 480, then 720, then 1080, checking that each pick plays the matching address at the same position. Picking 720 after 480 must return to the default stream. Another test should check that after a long press ends, a later touch leaves a chosen speed unchanged.